When a coupon is opened, the app looks up its saved details in the local database, but the lookup is scoped by the current location id rather than the language code the rest of the app uses. Stored coupons can therefore fail to load. They should load consistently.

In CouponViewModel2, the single-coupon lookup has two paths. When the coupon has a non-empty store id it calls getCouponForStore; otherwise it calls getCoupon. Both pass the saved mobile_number_code and then LocationHelper.INSTANCE.getLocationId() as the second argument. The other local-database calls I am aligning (cart counts, menu category counts, BOGO selection updates, store counts) all scope by LocationHelper.INSTANCE.getLanguageCode(). So the coupon rows are probably keyed the same way, and a lookup by location id would miss them or return the wrong row.

I will pass getLanguageCode() on both paths rather than change how coupons are stored. That keeps one scoping rule across the DAOs. The DAO parameter names and query columns still need a look to confirm they really mean the language code. A test should save a coupon under the current language code and check that both the store-specific path and the general path return it.